The canvas and form classes have collected small leftovers that add noise without doing anything. There are throwaway locals that only alias a parameter or a field, a variable that is always zero, and casts that change nothing. This makes the drawing, scaling and command-handling code harder to read and review. I want these spots tidied in the article view, the slideshow and the MMS send form. Every screen transition, text wrap and image scaling result must stay exactly as it is today.

In ArticleCanvas the layout code copies the article field into a local called fromArticle and uses it only for two wrapText calls. commandAction copies the Displayable parameter d into a local named current before passing it to getSlideCanvas or to the PreferencesScreen constructor. The same alias of d appears in SlideshowCanvas's prefs branch. MmsSendForm pulls album.display into a local, uses it once, and needs the Display import only for that. None of these adds meaning, so I will use article, d and album.display directly and drop the unused import.

Some spots need a closer look to be sure behaviour does not change. In the trailing-newline check, buf[i] is cast to char before being compared with '\n'. Because the same element is assigned ' ', buf is probably a char array, so the cast does nothing. Even with a byte array, the comparison with the value of '\n' would give the same result. In SlideshowCanvas, sposx is set to 0 and never changed, so the vertical pass can use 0 directly. In getScaleRatio the numerator is already cast to double, so casting width and height as well is redundant. The ratio can also be returned directly instead of through a temporary.

No behaviour should change, so there is nothing new to test. I want existing checks, or a quick manual run, to confirm that next and previous articles still open on the first page. Slide and preferences screens should still return to the screen they came from. Scaled images should match the current output pixel for pixel. A trailing newline should still be drawn as a space.